Every network handler reports failures to the UI with a bare magic number, `(short) 4`, repeated across many classes. That hides what the code means, and any change to the value would have to hit every copy. Error-info messages should be identified by a single shared, named definition.

Right now UserInforViewHander sends `sendMessage((short) 4, ...)` in three places. The first carries the server's text read with `dis.readUTF()` when the reply signals failure. The second carries "未找到网络！" when there is no reply. The third carries the same text from the catch block. DetailsHander, LogoHander, QuickMatchHander, FeedbackViewHander and the other handlers do the same thing. Nothing ties these literals together or to whatever reads them on the receiving side. I want one named constant, MESSAGE_TYPE_ERROR_INFO, in a MessageType class under org.dorsaza.constant, next to AppConstant. Each handler imports it and uses it. I'm not folding it into Protocol, because those codes look like request and response kinds, and this is a UI message category.

The value has to stay 4. If it changes, whatever dispatches on the message type stops recognising errors. The receiving side probably compares against a literal too, so it still needs a look, along with the handlers not covered yet. A test should pin down that the constant equals 4. It should also check that the server-error path, the null-reply path and the exception path each still deliver code 4 with the same text as before.